The "my" page fragment calls a method named only `a` on the image loader and on `RequestParams`. That name is unclear, and it probably does not match the public API of the image-loading and async-HTTP libraries the project builds against. The screen should still show the logged-in teacher's round avatar and request their stats, keyed by `laoShiId`, through the libraries' documented methods. Other screens use the same calls, so they need the same treatment.

Main04MyselfFragment loads the avatar in two places. One is the first setup and the other is the refresh path. Both check `TextUtils.isEmpty` on `getTouXiangUrl()` and then pass the URL, `avatarView` and `ImageTools.getCircleOptionsDefault()` to `ImageTools.getImageLoader().a(...)`. `loadStats()` builds a `RequestParams` and sets `laoShiId` from `getYongHuId()` through `params.a(...)`. It then calls `CommLinUtils.requestListItem` for `huoQuLaoShiYongHuWo`. These `a` calls are opaque, and they probably fail to resolve against the real library classes. Renaming them to `displayImage` and `put` keeps the arguments and order unchanged. It is the smallest way to fix this. I could wrap both calls in new helpers in ImageTools or CommLinUtils, but that would add indirection for a plain rename, and the other screens are already moving straight to `displayImage` and `put`.

Nothing about behaviour should change. The empty-URL guard stays, the circle options stay, and the parameter key and endpoint stay the same. I still need to check that the `put` overload accepts whatever type `getYongHuId()` returns. The same rename has already been made in ZuiJinZhuanZhangListActivity and ClassNoteQuanActivity. New screens like SearchPhoneActivity should use `put` from the start. A test should confirm two things. The avatar loads with the circle options after both initial display and refresh. The stats request carries `laoShiId` equal to the logged-in user's id.